Two dialogs need service-side backing that they lack. When a purchase order is saved in OrdenCompraDialog, it should become approved automatically, but only if the user holds the approve-purchase-orders permission (1157). Users without that permission should find the order still unapproved. Separately, DocumentDialog needs a way to find the seller of the sales invoice (or receipt) a document is applied to, so the document is credited to that seller's office. When the invoice does not exist, the dialog should get "no seller" rather than an error. Both behaviours should be covered by tests.

Today the catalog service can save and approve a purchase order, and it can look up a seller by id. Nothing decides approval based on the caller's permission, and nothing maps an invoice number and type to its seller. So the dialogs would have to reach into permissions and raw document rows themselves. I plan to add a service method that checks permission 1157 in a read connection through Aut.ok, releases the connection, and only then calls the existing approvePurchaseOrder. It returns whether it approved, which lets the dialog tell the user. I keep the check separate from the approval rather than nesting connections. I also don't make approvePurchaseOrder itself permission-aware, because other callers probably rely on it as it is. The second method reads IdVendedor from Documento by number and type, restricted to IdProveedor=0 so that only sales documents match. It returns null on no row and otherwise delegates to getSeller. I'll probably add a boleta alias with the same body.

In the test class I add two cases. The first saves an order for supplier 5 as ADMIN without the permission row. It asserts that the approval attempt returns false and that approved stays 0. It then inserts the AsignacionPermiso row for 1157, retries, and expects true and approved equal to 1. This pins down both sides of the permission condition on the same order.

The second inserts an employee named Marta with a seller row. It saves an invoice through da.saveInvoice with sellerId 50 and checks that the looked-up name is "Marta", and that number n+1 yields null. This needs the Invoice import. An invoice whose seller id points to no seller isn't covered, and what getSeller does then still needs a look.